The forum nudge bottom sheet gets its URL in two ways. One is through getInstance, which puts the URL in the arguments under "web_url". The other is through setWebUrl. If only getInstance is used, the sheet never reads the URL back from the arguments, so the web view starts with no page.

Updating the URL later is also broken. Both reloadWebView and the message event handler store the new URL but then reload the page that is already showing, so the new page never appears.

The sheet should show whichever URL it was given and navigate to new URLs when asked.

Today getInstance writes the URL into the fragment arguments under "web_url", but nothing reads that key back. The webUrl field is set only by setWebUrl, or later by reloadWebView and the message handler. onViewCreated passes webUrl to HybridWebFragment.getInstance. So a sheet built only through getInstance hands the hybrid fragment whatever webUrl already holds, which is probably null. The existing comments say as much: the view reads a field that only setWebUrl fills. The fix is to fill webUrl in onCreate from the arguments, but only when it is still null. That way an explicit setWebUrl call made before the fragment is created still wins. onCreate runs before onViewCreated, so the value is in place when forumNudge is built. Reading in onCreate also covers recreation, because the arguments survive it.

The second problem is in reloadWebView and the urlData branch of the message handler. Both assign webUrl and then call forumNudge.webView.reload(). reload() only refreshes the page the WebView already has. It never looks at our field, so the new URL is dropped. Calling loadUrl with the new URL fixes this. I pass the parameter directly, since it is non-null in both places, rather than reading the nullable field back. The null-payload guard in the handler stays as it is.

The comments on getInstance and in onViewCreated need rewording to describe both sources of the URL. Tests should check three things. A sheet made with getInstance alone gives the hybrid fragment the argument URL. setWebUrl called before onCreate overrides the argument. reloadWebView and a message carrying a URL make the WebView load that exact URL, not just refresh.